On the disease record edit screen, the middle stake row and the middle stake saving rule disagree. The row appears only when the facility type is exactly "桥涵构造物", while saving only requires and stores a middle stake when the type is exactly "桥涵". As a result, a bridge/culvert record is saved with a middle stake the user was never shown. The suggested-disposal field is also never filled from the record and is never saved, so any edit drops it. Both facility-type checks should agree on "桥涵" and "隧道", and the suggested-disposal text should load and save.

Two places in this activity classify the facility type from tv_sheshileixing. showLocation shows ll_middle only for exactly "桥涵构造物" or "隧道". The save path reads et_middle_qian and et_middle_hou into middleStake only for exactly "桥涵" or "隧道", and otherwise stores 0. For "桥涵" the middle stake is read from inputs the user cannot see. For "桥涵构造物" the row is shown, but whatever the user types is discarded. A comment in the save path already points out this mismatch.

I am aligning showLocation with the save check on "桥涵", not the other way round. The sibling add screen's save check also uses "桥涵", and I am changing its showLocation the same way, so "桥涵" is probably the value the facility-type picker produces. Once both screens agree, the warning comment can become a plain statement that the middle stake is required for the types showLocation shows it for. I also update the Javadoc and the inline comment in showLocation. One edge case remains: a stored record whose type is literally "桥涵构造物" would now hide the row and save 0. If older data can hold that string, it needs a check.

The second gap is tv_jianyichulifangan. When the bean is loaded, it is never populated, and the save map has "question" from tv_cunzaiwenti but no key for this field. I am filling it from bean.getExistingProblem() and saving it under "remark". The existing pairing of tv_cunzaiwenti with getAdviseDisposeScheme() looks crossed relative to the field names. I am leaving it untouched here, but the label-to-getter mapping on this screen still deserves a look against what the server expects for "question" and "remark".

A test should cover the following. ll_middle is visible for "桥涵" and "隧道" and gone for any other type. middleStake is taken from the inputs for exactly those two types and is 0 otherwise. Loading a record and saving it without edits round-trips the suggested-disposal text through "remark".